Several ad accessors on the service locator have names that don't match what they return. `interstitialAdFlow` returns an `InterstitialAdController`, `rewardedAdFlow` returns a `RewardedAd`, and `interstitialPolicy` returns the SayKit config. The ad-state class is also suffixed "Flow" even though it isn't a flow. Call sites read misleadingly as a result. Names should describe the actual types, with no change in behaviour.

Today `ServiceLocator` exposes `interstitialAdFlow`, `rewardedAdFlow` and `adsStateFlow`, each delegating to the lazy of the same name in `AppComponents`. None of these returns a flow. The types are `InterstitialAdController`, `RewardedAd` and a class called `AdsStateFlow`, which only holds a `MutableStateFlow` internally. `interstitialPolicy` just returns `SayKitCore.getConfig()`, a `SayKitConfig`, not any policy. Readers of `AdsController` are misled, especially by the comment about resolving "the interstitial policy". I'll rename each property after its type, rename the class to `AdsState`, and rename the matching lazies in `AppComponents` so the two stay aligned. Adding aliases instead would leave both names in circulation.

Every caller has to follow: `AdsController` (including its comments) and `ActivityBinder`'s resume/pause reporting. Any other references still need a project-wide search. Laziness, initialization order, and the calling-thread config read before launching coroutines all stay as they are. A compile plus the existing ad tests should pin down that behaviour is unchanged.